The style-loaded listener for the select-on-map screen is very hard to read and maintain. Nearly every call it makes into the map, location component, UI settings, location engine and permissions code goes through one- or two-letter members, and the camera listener is registered through a cast into an inner map-view class. You cannot tell from the code which call enables the component, sets the camera, or requests updates. I want this listener and its sibling style listeners to read clearly using meaningful names, with exactly the same runtime behaviour, so they can be reviewed and changed safely.

Right now `onStyleLoaded` gets the location component from `mapActivity.mapboxMap.j`. It throws a NullPointerException for a null style and an IllegalArgumentException when `style.f` is false, then activates through `locationComponent.b(...)`. If either fine or coarse location permission is granted, it calls `j()`, `i(24, null)` and `l(4)` on the component. It sets `mapboxMap.b.f(true)` and `b.g(8388613)`. Then, depending on `PermissionsManager.a`, it either builds an engine with `LocationEngineProvider.l` and a request from an `a_2` builder (interval 1000, `b = 0`, `c = 5000`) and calls `e(...)` and `c(...)` on the client, or it asks for permissions through `.b(...)`. Finally it adds `cameraListener` through `((MapView.c_2) mapboxMap.f).this$0.L.i`.

The logic itself is fine. The problem is that none of these names say what they do. Nothing distinguishes `e` (request updates) from `c` (last location), or `b` on the component (activate) from `b` on the permissions manager (request permissions). The cast chain hides which listener collection the camera listener lands in. The sibling listeners, such as `VoiceRouteStyleListener`, `StyleLoadedListener` and `RouteStyleLoadListener`, share the same pattern. The whole family needs to move to the same vocabulary at once, or it drifts apart.

I will rename the members where they are declared and update every caller. Comments beside each cryptic call would go stale and would still leave the cast chain in place. Writing per-activity helper wrappers would duplicate code across four or more listeners. Exposing a readable path such as `mapHost.mapView.listeners.onMoveListeners` removes the cast entirely. The declaring types (`LocationComponent`, the map's UI settings, `LocationEngineRequest.Builder`, `PermissionsManager`, `LocationEngineProvider`, `Style` and the map view's listener holder) all change. Any other callers probably need updating too, and the compiler should catch them.

The main risk is mapping a letter to the wrong meaning. In `StyleLoadedListener` the listener set is `L.f`, which is the click listeners, while here it is `L.i`, which must become the move listeners. Swapping the two would compile but silently misroute events. The same care applies to `e` versus `c` on the engine, and to builder fields `b` and `c` becoming priority and max wait time. The constants must stay as they are: 24, 4, 8388613 and 1000/0/5000.

Ordering must also stay the same. The style checks throw before activation. Activation happens even without permission. The camera listener is added only inside the permission branch, even on the path that merely requests permissions.

A test should pin down the behaviour before and after. A null style raises the NullPointerException with its exact message, and an unloaded style raises the IllegalArgumentException. With permission granted:

- The component is enabled with camera mode 24 and render mode 4.
- The compass is enabled with gravity 8388613.
- Updates are requested with interval 1000, priority 0 and max wait 5000.
- A last-location request goes to the same callback.
- `cameraListener` appears among the move listeners, not the click listeners.

Without either permission, only activation occurs.